Tidy up the MD5 hashing helper. Its local variables are named c, ba and datea, which tells a reader nothing about what they hold. Give them clear names so the method is easier to read and maintain. The hash output must stay exactly the same.

Right now the method turns the input string into a char array c. It then copies each char into a byte array ba by casting, which keeps only the low byte, as the existing comment says. It digests ba into datea and hex-formats each byte. The names are terse, and datea reads like a misspelling of "date", so a reader has to work out its role. I'll rename them chars, bytes and digest so each name says what the variable holds.

I'm keeping this a pure rename. It is tempting to swap the cast loop for getBytes with an explicit charset, but that would change the output for non-Latin-1 input. The comment documents that behaviour, and callers may rely on it. The loop bounds, the cast, the digest call and the hex formatting all stay as they are. These are locals, so nothing else needs changing. A test should pin the 32-char lowercase hash of an ASCII string and of a string with chars above 255, so any later behaviour change gets caught.